Share analytics on the news detail screen are being recorded against the wrong events. A QQ share click, WeChat click, or successful share to WeChat or Moments ends up logged as a different action, or as no share action at all. Each share channel's clicks and successes should be reported under their own matching events, so the share numbers can be trusted.

In the share success callback, the code switches on mShareShower.getType(). Type 1 calls reportQqShareSuccess. Type 2 calls timestamp, which does not sound like a share event at all. Type 3 calls reportWeChatShareSuccess, even though in this numbering type 3 is probably Moments. In the share listener, onQqShare calls reportQqShare. The non-Moments branch of onWeChatShare calls buildHead, which again looks unrelated to sharing, while the Moments branch already calls onClickMoments. So the calls are misaligned across channels, and it is unclear whether some of them report anything at all.

The fix is to give the reporter one clearly named method per user action: onClickQQ, onClickWeChat, onQQShareSuccess, onWeChatShareSuccess and onMomentsShareSuccess. Then I map type 1 to QQ, type 2 to WeChat and type 3 to Moments, following the isFriend2 split already used in the click handler. The reporter class has to gain these methods, and its other callers need checking. A test should stub the reporter and assert that each share type and each click triggers exactly the matching event.